The video player screen has three rough edges. When setting up the player fails, for example because of a bad video source, a permission problem or an I/O error, the error is logged but the loading indicator keeps spinning forever. Each time the screen sets up a player, the previous one is simply dropped and never released. And the auto-hide of the playback controls fires even if the user has paused in the meantime, so the controls disappear while paused. Setup failures should clear the spinner, old players should be released, and paused playback should keep the controls visible.

In the setup block that runs on resume, the fragment assigns a fresh MediaPlayer to mediaPlayer, builds a VideoControllerView, sets the audio stream type and the prepared listener, and calls prepareAsync. Any earlier player in that field is overwritten without release(), so its native resources stay held until garbage collection, and this can happen on every resume. The fix is to call mediaPlayer?.release() right before the new assignment. The safe call covers the first setup, when the field is probably still null. I am not nulling the field in between, because the next statement reassigns it anyway.

The four catch blocks, for IllegalArgumentException, SecurityException, IllegalStateException and IOException, only get or lazily create the LogDispatcher and log. The comment says onPrepared is not reached in these cases, so whatever hides the progress indicator on a successful prepare never runs, and the spinner stays up. I am adding baseActivity?.setProgressVisible(false) at the top of each catch. Folding the four catches into a single multi-catch would be tidier, but I am keeping the existing structure so this change stays focused. The release call sits inside the try, so if it throws IllegalStateException that same catch now hides the spinner. I still need to look at where the progress indicator is turned on, to be sure it is not shown again after these catches.

When playback starts, the controller is shown, the player starts, and a Runnable scheduled with DISMISS_DEBOUNCE_MS (the comment says 2500 ms) calls hideMediaController. If the user pauses before that delay ends, the controls vanish even though they are most useful while paused. Cancelling the runnable inside the pause handler would also work, but that would mean touching the controller's pause path as well. A guard inside the runnable is simpler: it hides only when mediaPlayer?.isPlaying ?: false is true. A null player falls back to false, so nothing is hidden. One caveat needs checking: isPlaying on a released player may throw IllegalStateException rather than return, which matters if a queued runnable fires after a later release.

Tests should check three things. A failing setData leaves the progress indicator hidden. A second resume releases the previous player. Pausing before the dismiss delay ends keeps the controller visible, while playing straight through still hides it.